When saving a sound as a notification tone, a failed move or copy to the destination folder goes unnoticed. The task still registers a media entry and carries on as if the save worked. A failed transfer should instead make the task report failure, with no media entry created.

Right now NotificationSaveTask deletes any existing destFile and then either renames origFile onto it or copies it with FileUtils.copyFile. Both calls return a boolean, but the code ignores it and goes on to build a MediaStore URI from destFile's path. If the rename fails, which can happen across storage volumes, or the copy fails, we register a media entry for a file that probably doesn't exist. The fix is to check each result and return false straight away, before anything touches MediaStore. That matches the false the task already uses for failure, so the caller's existing failure handling should cover it. That is worth confirming.

RingtoneSaveTask has the same block and needs the identical guard, and the other places that call renameTo or copyFile deserve the same treatment. The pre-emptive destFile.delete() stays as it is. One consequence is that a failed save leaves no file at the destination. A test should make renameTo fail for the move case and copyFile return false for the copy case, then check that the task returns false and inserts nothing into MediaStore.